The DTO serializer in data.remote.dto imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the Boolean, String and descriptor helpers from short packages (th, vh, wh, xh) with unclear names. It should use the real kotlinx.serialization packages so it builds against the library and matches the other DTO serializers.

Right now this serializer gets its core types from th, descriptors from vh, the decoder interfaces from wh, and BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from xh. I map each one to its kotlinx.serialization home: the core package, descriptors, encoding and internal. I use explicit imports rather than wildcards because xh.GeneratedSerializer and zh.s_2 still stay as they are, and wildcards could clash with them or hide what resolves where. GeneratedSerializer probably belongs in kotlinx.serialization.internal too, so it still needs a look. I leave zh.s_2 alone because its role is unclear.

The sibling DTO serializers and the serializer() holders need the same remapping. A test should decode a sample payload with its boolean and string fields and check that an unexpected field index throws UnknownFieldException.